The mod has no way to produce its English translation entries from code. Display names and descriptions for its slash arts, special effects and similar content have to be kept in hand-written lang files, which drift out of sync with what is registered. Language entries should be declared in code and generated by the data generation run, so that every piece of registered content has a proper name in-game.

Right now the main mod class wires up deferred registers for combos, slash arts, special effects and the creative tab on the mod event bus, then registers the common config under a nested path. Nothing ties translation keys to those registrations, so the lang file is maintained by hand. I want generated lang output, and Registrate already provides a provider hook for language data. So I create a single static REGISTRATE from Registrate.create(MODID) in the main class and call registerEventListeners(modEventBus) on it. That lets it hook into the data generation events. The existing DeferredRegister setup stays as it is. Moving everything over to Registrate would be a much larger change, and I only need the lang support.

The entries themselves belong in a separate LangRegsitry class, whose registerAll() I call from the constructor after the Registrate listeners are attached. The name follows the project's existing "Regsitry" spelling. That class and the Registrate dependency in the build file still need to be added. A check should confirm that the generated en_us file contains a key for each registered slash art and special effect, and that a normal client launch is unaffected.